When a network request fails with an error that has no message, the app crashes instead of telling the user something went wrong. The failure handlers across the personal-information screen, the live-broadcast screens, several fragments and dialogs, and the WeChat login entry all assume every error has a message. Some exceptions carry none, for example certain timeouts or wrapped errors. In that case the screen dies with a NullPointerException. The user should instead see the same generic "网络错误" toast that hostname-resolution failures already show. Errors that do have a message should keep showing it as they do today.

Every onError callback in PersonalInformationActivity, and in the sibling classes such as LayerFragment, AliStartLiveBroadcastActivity, AccusationDialog, VideoFragment, WatchLiveActivity, PermissionSettingDialog and WXEntryActivity, builds its toast text with the same ternary. It calls e.getMessage().contains("hostname") and picks "网络错误" if that is true, or the raw message otherwise. The text goes to showToast or ToastUtil.show. Throwable.getMessage() is allowed to return null, and then contains throws a NullPointerException inside the error handler. So the very path meant to report a failure crashes the app. In PersonalInformationActivity, the handlers that call loadingDialog.close() after the toast would also never reach that call.

The fix is to treat a null message the same as a hostname message. The condition becomes "message is null, or message contains hostname", and when it holds the toast shows "网络错误". Because of the short-circuit `||`, contains is only evaluated on a non-null string. Passing null straight to the toast is not an option, and the generic network text is the closest fit for an error that carries no detail. A shared helper that formats the error message would reduce the duplication. I'm keeping the edit to the existing one-line expression in each handler instead, so that each call site stays easy to review and the behaviour for non-null messages is exactly unchanged. In AliStartLiveBroadcastActivity's first handler, the super.onError(e) call that follows the toast stays as it is.

The same pattern is copied widely, so I have to update every occurrence, not just this activity. Other files not listed here probably contain it too and need a search for `getMessage().contains("hostname")`. An empty-string message is not null and does not contain "hostname", so it will still produce a blank toast. That is unchanged behaviour and outside this fix.

A test should feed an onError handler a Throwable built with no message. It should assert that nothing throws, that the toast text is "网络错误", and that loadingDialog.close() still runs where the handler calls it. Two more cases should pin down that a message containing "hostname" maps to "网络错误" and that any other message is shown verbatim.